The bottom sheets for credential options, sharing and saving pass the credential through fragment arguments using Java serialization. Credentials should move to Android's Parcelable mechanism instead, which is the platform's native and cheaper way to carry objects in a Bundle. Behaviour should stay the same.

Today OptionsBottomSheet stores the credential under "describable_key" with putSerializable and reads it back in onCreate-style setup with getSerializable, casting to PasswordEntry. ShareCredentialBottomSheet and SaveCredentialBottomSheet do the same under the same key. To move to Parcelable, all three sheets have to switch together so writer and reader agree. The credential model probably needs to implement Parcelable with a CREATOR elsewhere. I still need to check that. The factory parameter type seems broader than PasswordEntry, which is why I cast to Parcelable at the put call and don't change signatures. If a passed object isn't Parcelable, that cast fails at runtime, so every caller needs a look.

The existing null check on credential stays. It still covers missing arguments and a missing key. The sender user id in SaveCredentialBottomSheet is a plain String, and I leave it as it is. A test should round-trip a PasswordEntry through the sheet's arguments and assert that all fields survive, including after a process-death restore.